The action that runs when an entry in the settings tree is chosen for editing still relies on the old tree panel, node type, edit dialog, catalog and main window classes. The other listeners in this package have already moved to the newer editor panel, dialogs and settings store, so this one no longer fits with them. Choosing a tree entry should open the event group editor for that entry's events, centred over the main application window. When the dialog closes, the tree should reload from the current settings so that any edits show up straight away.

Today `actionPerformed` casts the tree's last selected path component to `ConfigNode` and reads `typeIndex`. It then builds a `NodeEditDialog` from `Catalog.nodeTypes[idx].schema` and centres it over `MainWindow.frame`. After the modal `show()` returns, it sets a fresh model rooted at a new `ConfigNode("root", 0, 0)` and calls `TreePanel.rebuildTree`. The sibling listeners (`AddRowListener`, `RowMouseListener`, `AddEntryListener`) now use the `ui2` dialogs and `Upsetup.mainFrame`, and `AddRowListener` and `AddEntryListener` read `IniSettings`. This class is the one still tied to the old panel, node and catalog types, so it no longer matches the classes it works with.

I'll keep the flow exactly as it is and swap the types. The owner becomes the editor panel and the tree comes from its settings-tree accessor. The selected component is cast to the new parameter node type, whose index field is `index`. The dialog is the event group dialog, fed with the `events` of the group entry at that index. I'm not adding an adapter between old and new types, because the neighbours already call the new classes directly through static accessors. Matching that style keeps the package consistent. The centring arithmetic stays as it is and only its frame reference changes. The reset still happens after `show()`, because the dialog is modal.

The cast still assumes that a node is selected and that it is the parameter type. That assumption stands as before, and the enabling logic elsewhere probably guarantees it. Whatever constructs this action has to pass the editor panel now, so those call sites need a look. A test should check three things. The dialog must receive the events of the group entry at the selected node's index. Its position must be computed from the main frame's location and size. After the dialog closes, the tree must get a new empty root model and then be refreshed.